The prescription screen (CompleteInfoActivity) no longer lines up with the code around it. Its patient-draft lookup reads cache keys other than the ones the patient-info view writes. As a result, the "restore unfinished prescription?" prompt can miss a saved phone and name, and clearing history can leave the draft entry behind. Its calls into the draft helper, the granules fragment and the excess, restriction and gelatin dialogs also use method names that don't match the current interfaces. I want the screen to find and clear the same drafts the patient view saves, and to build cleanly again.

The activity decides whether to offer a draft based on `fromSource`. For the WeChat and common-prescription path it checks an "edited patient" key and then reads an edited phone and an edited name. For the normal path it checks `KEY_PATIENT` and reads `KEY_PATIENT_PHONE` and `KEY_PATIENT_NAME`. After a history record is processed, it removes `KEY_PATIENT`. Meanwhile `MyPatientInfo` is moving to writing `FILE_WECHAT_KEY`, `WECHAT_PHONE_KEY` and `WECHAT_NICKNAME_KEY` when a fixed phone is present, and `FILE_NAME_KEY`, `PHONE_KEY` and `NICKNAME_KEY` otherwise. The writer and the reader therefore disagree on key names. That is the real cause of a prompt that never finds the cached patient.

I'll make the activity use exactly the key names the writer uses rather than add aliases or read both sets. Two parallel key sets in `DraftKeys` would just recreate the mismatch later. The mapping is direct:
- the WeChat-flavoured trio replaces the "edited" trio in both WeChat branches;
- the plain trio replaces the `KEY_PATIENT` trio in the normal branch;
- the removal after history processing targets `FILE_NAME_KEY`, the entry the writer now puts there.

The draft helper's controls need the same alignment. `MyPatientInfo` now calls `setDialogAllowed(true)`. So in this activity, the `setActive(true)` before the prompt becomes `setDialogAllowed(true)`, and the `setActive(false)` calls in `showFragmentForType` and `loadFragmentForType` become `setDialogAllowed(false)`. Those false calls keep the prompt suppressed once a prescription type is chosen. The other renames are:
- `setState` becomes `setDraftOwner` for the "state" extra;
- `show(...)` becomes `checkHaveCache(...)`;
- the listener's `onRestore` and `onDiscard` become `onUseDraft` and `onIgnoreDraft`.

The callback bodies stay as they are. Restore still rebuilds from the cached type through `RecipeCache`. Discard still sets the placeholder phone for advisory entries and clears `RecipeCache`.

The dialog callbacks follow the same pattern. The gelatin, sign, excess-and-restrict and excess listeners currently implement `onConfirm` and `onAddMedicine`. Their interfaces probably now declare `onSubmit` and `onEdit`, which I still need to confirm in each fragment. Only the names change:
- "submit" continues to `showExcessDialogs` or `showMoneyDialog`, or opens the sign-first dialog;
- "edit" still starts `AddMedicineSuperActivity` with request code 1.

For the granules branch, `resetViews` becomes `initViews`. I need to check that `initViews` is safe to call repeatedly on an already-shown fragment, because this branch can run every time the type is switched.

One edge case is worth keeping in mind. The WeChat keys are written only when `fixedPhone` is non-empty and both phone and name are present. A WeChat-sourced entry without a fixed phone would therefore find nothing under the WeChat keys. That matches how the writer partitions the data, so I'm not changing that behaviour. Any other readers of the old key names elsewhere in the project also need a search, so that nothing still looks under names no longer written.

For tests, I want to pin down three things:
- After the patient view stores a phone and name with a fixed phone, opening the screen with source "wechat_commonfang" passes those values into `checkHaveCache`.
- Without a fixed phone, the normal source picks up the plain trio.
- After the history flow runs, `FILE_NAME_KEY` is gone from the cache.

It is also worth asserting that choosing a type turns the dialog permission off, so the draft prompt does not reappear mid-edit.